AppHost.run(seconds) drives the app under Robolectric, but it idles the main looper through a java.time.Duration overload that may not suit the project's Robolectric setup. Also, run(0) never pumps the looper, so pending activity starts are never picked up. Every call should advance the app at least once.

Right now run repeats seconds * 10 times. Each pass idles the main looper for 100 ms through ShadowLooper.idleMainLooper(Duration.ofMillis(100)) and then drains app.nextStartedActivity, calling start on each one. Two things bother me. First, the Duration overload ties this helper to java.time and to a fairly recent ShadowLooper API. The idleMainLooper(long, TimeUnit) form does the same 100 ms step and is probably the more widely available overload, so I'll switch to that and import TimeUnit in place of Duration. Second, a zero or negative seconds gives zero iterations, and so can an overflowing toInt, so the loop body never runs. I'll clamp the count with coerceAtLeast(1) so one idle-and-drain pass always happens.

I'm keeping the 100 ms slices rather than idling for the whole span in one call. Chained activity launches need to be picked up between steps. Separately, App2.init will reset activities and started, so a fresh Application doesn't inherit state from an earlier run.

A test should cover two cases. run(0) must still start an activity that was launched during onCreate. A longer run must process chained starts.